The page browser's listener and activity still cast values that already have the right type: the adapter's data items and the parcelable extra are cast to SmallVideoDO by hand. These casts are noise, and they hide whether the typing is sound. The code should read without them and behave the same.

In onInitComplete, PageChangeListener takes the item at position from activity.adapter.getData() and casts it to SmallVideoDO before passing it to activity.bindPage. That cast only earns its place if the adapter's data is untyped. The activity's readExtras also casts getParcelableExtra("extra_domain") to SmallVideoDO, although the generic return of that method already infers the type. With the adapter probably typed to SmallVideoDO elsewhere, both casts are dead weight. Once the cast goes, the SmallVideoDO import in the listener has no use, so I drop it too.

I keep the call itself as it is. The position still has to lie inside the adapter's data, or get throws, and the bottom-of-list toast stays unchanged. I still need to check that the adapter's declared element type really is SmallVideoDO, or this won't compile. The check that matters is a clean build with no unchecked warnings, plus opening the browser and confirming the first page binds as before.